The hand-kept data-binding classes, starting with FeedbackBinding, do not build against the data-binding runtime. They tag the root view with an unclear identifier, `d.a.a.a.a_2.dataBinding`, and lack the abstract methods every binding must implement. The wanted outcome is that they compile and behave as ordinary bindings.

Right now the FeedbackBinding constructor takes the root layout from bindings[0] and clears its tag. It then calls `root.setTag` with `d.a.a.a.a_2.dataBinding` as the key and calls invalidateAll. The class overrides invalidateAll, which sets mDirtyFlags and requests a rebind. It does not implement setVariable or onFieldChange. The base ViewDataBinding probably declares both as abstract, so the class can't be instantiated as it stands. The tag key should be the library's real resource id, `com.android.databinding.library.R.id.dataBinding`. That is the id the framework probably uses to find the binding for a view again.

This layout declares no variables and observes no fields, so setVariable can return false, meaning the variable was not accepted, and onFieldChange can return false. I could add real variable handling, but there is nothing to handle. The same two fixes apply to the sibling bindings: GroupList, Group, Main, File, FileItem, GroupItem, GroupHeader and Donate. ToolbarFabBindingImpl also needs its types and calls renamed: DataBindingComponent, IncludedLayouts, mapBindings and invalidateAll. A test should inflate each layout and check that the binding can be recovered from the root view. It should also check that setVariable returns false for any id.